When a device is deleted, removeDeviceFromAllEvents leaves behind any second or later action that the device has in an event. Only the first one is removed. Every action for that device should be cleared from both the normal and alarm event lists. Separately, the stream used when loading events is never closed. It should be closed whether or not loading fails.

Right now removeDeviceFromAllEvents calls removeActionByDeviceId once for each event in mNormalEventList and once for each in mAlarmEventList. The existing comment says each call drops only the first matching action and sends one remove-action command. If an event holds several actions for the same device, the others stay behind and point at a device that no longer exists. I'll loop on getActionByDevId(deviceId) != null and remove until nothing matches. That keeps the one-command-per-removal behaviour already built into removeActionByDeviceId, so I don't need a new bulk-removal method. The loop terminates only if each call really removes a match; I should confirm that getActionByDevId and removeActionByDeviceId use the same matching rule.

In the loading routine, `in` is opened but never closed. I'll close it in a finally block with its own IOException catch. I still need to check that `in` can't be null there. A test should build an event with two actions for one device and one for another, call removeDeviceFromAllEvents, and assert that only the other device's action remains in both lists.